The engine-teardown code in Disposer works against platform-view controller types and members whose names say nothing: i_2, h_2, t, p, D.C, w.c. Anyone reading or maintaining the shutdown path cannot tell which registry is being drained or what each call does. The teardown should refer to the platform-view controllers and their view maps and dispose handlers by meaningful names, and its behaviour should stay the same.

Today, after notifying each EngineLifecycleListener, Disposer pulls engine.platformViews as an i_2 and reads its SparseArray t. It then loops while the array is non-empty and always takes keyAt(0), calling D.C on that key. It does the same for engine.platformViews2 as an h_2, using p and w.c. The comment already says the loop only ends if each call removes that key, so the calls must be the dispose path of the platform-view channel handler. The names just hide that. The odd names are unclear rather than wrong, so I rename them in place. The types become PlatformViewsController and PlatformViewsController2, the maps become platformViews, and the calls become channelHandler.dispose. The loop shape and the index-0 strategy stay as they are.

The rename has to agree with the classes themselves. PluginBridge also casts its delegate to i_2 and uses t, r and C, so those members need matching names there too, and every other caller needs a look. A test should pin the behaviour. Disposing an engine that has several registered views in both controllers should leave both maps empty and terminate. An empty map should skip the loop.